The report-problem screen doesn't fit with the rest of the reporting UI. It extends a base class from an outside reporting package, and its binding fields have generic names that don't match the layout's views. The screen should use the app's own report base fragment, with binding names that match the layout, so the pieces work together.

Right now SubmitReportProblem extends reporting.BaseSubmitReportProblem. It keeps viewModel and binding private, so the shared report helpers like GuidelinesOpener, SubmitBackClick and SubmitClickHandler probably can't reach them. I'll point the import at app.report.ui.SubmitReportProblemBaseFragment and alias it to BaseSubmitReportProblem. That way the class declaration and its superclass call stay the same, which is less churn than renaming every use. I'll also drop the private modifier on viewModel and binding so the base fragment and the helpers can use them.

The binding base changes with this. submitButton becomes btnSubmitReport, optionsGroup becomes grpPhone, iconView becomes ivBack, and titleView becomes tvGuidelines. reportViewModel becomes protected and gets a getViewModel accessor and a static inflate. Any code in this fragment that still uses the old field names still needs a check. A test should inflate the fragment and check that the back, guidelines and submit controls are wired through the renamed views.